The send-time display in the received affair detail screen works, but the helper that formats it uses opaque local names like `split`, `split2` and `hh`. That makes the date and time handling hard to follow. Readable names are wanted, with the screen showing exactly what it shows today.

`showSendTime` splits the incoming timestamp on a space into a date part and a time part. It splits the date on "-" and writes year, month and day into `tvSendDate` with the 年/月/日 suffixes. It then parses the hour from the time part. If that hour is below 12, it sets `tvTime` to the first five characters plus " am"; otherwise it takes the else branch. The logic is fine; the problem is that `split`, `split2` and `hh` say nothing about what they hold.

I'm only renaming, to `dateAndTime`, `dateParts` and `hour`. I'm not restructuring the parsing, so the split separators, the substring bounds, the `< 12` comparison and the else branch all stay as they are. Malformed input still fails the same way as before. These are locals, so nothing else in the project needs to change. A test should feed one morning and one afternoon timestamp and confirm that both text views show the same strings as before.